The printer classes don't agree on one method set. This one offers startPage, close and isReady, while others use start2 and disconnect. Callers can't drive every printer the same way. It should answer to start2, disconnect and isAvailable, with the same behaviour as before.

This class already renders through its ReceiptRenderer. Its page start only forwards to renderer.startPage. Its close clears posService and sets connected to false. Its readiness check returns false when not connected, and otherwise reports ready only when the service status is 0, with any error read as not ready. The only trouble is the names. The shared Printer contract is settling on start2, disconnect and isAvailable, which ServicePrinter and NyxPrinter already use for start2. The USB printer is being renamed the same way.

I'm renaming the three overrides and leaving their bodies alone. Keeping close or isReady as aliases would leave two ways in and defeat the alignment. Any caller that still calls startPage, close or isReady on a Printer has to move to the new names, and I still need to look for those callers. A test should pin down three things. isAvailable is false before connection and after disconnect. It is false when the service status is nonzero or the status call errors. start2 reaches renderer.startPage.